The screens get their navigation singleton from a class called Navigator2. Next to the separate Navigator class, which supplies backCommand, that name says nothing about its role and is easy to confuse with Navigator. I want it renamed to something descriptive across the screens, with no change in behaviour.

This settings screen's command handler calls Navigator2.getInstance() for every navigation step. On save it calls goBack2 and then showInfo, with the "cambioIdioma" message if saveSettings reports a change and "cambioSnooze" otherwise. On cancel it calls goHome. Any other command goes to handleCommand, followed by refreshCurrent when the command is Navigator.backCommand. The trailing "2" makes it unclear which class owns what. I will rename the class to AppNavigator and repoint every call here, leaving the references to Navigator.backCommand as they are, since that constant belongs to Navigator.

The rename has to reach every caller at once or the build breaks. That means this file plus CategoryForm, ReminderForm, ReminderDetailForm, PredefinedTextForm, the class declaration itself, and probably other screens I still need to search for. I will keep each method name and the order of calls exactly as they are, because showInfo after goBack2 is what shows the info on the screen we return to. No test logic changes. The check is that the project compiles with no remaining Navigator2 references and that save, cancel and back behave as before.